The project carries its own function interfaces (UnaryFunction, BinaryOperation, TriFunction) and its own unit and equality helpers, even though the Kotlin standard library on the classpath already provides all of these. Callbacks should use the standard Kotlin function types directly, so the code interoperates with Kotlin callers and drops a duplicate set of types.

Today the code passes callbacks through project-local interfaces. DoubleFunctionAdapter stores a UnaryFunction target. UiHelpers.switchRow takes a UnaryFunction onChange. ToggleHandler implements UnaryFunction. ThemeSettingsContent implements TriFunction and uses UnitValue.INSTANCE. CombinedTransform takes BinaryOperation and UnaryFunction and compares with CommonUtils.areEqual. I am replacing these with kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.Unit and Intrinsics.areEqual. The casts in ThemeSettingsContent change to (Function1). The ModifierChain interface has to change its signatures too, and every other user of the old types still needs to be checked.

In ColorSpaceTest, adapterAppliesFunctionToDoubles builds its lambda as a UnaryFunction, so it stops compiling unless I retype it as Function1 and add the import. The test should keep the same assertions. Doubling must give 3.0 for 1.5 with mode 0 and -1.0 for -0.5 with mode 1. This checks that the adapter still unboxes the Number that the standard function type returns.